The billing-list screen builds its Volley request through short, unclear names: a request class `l`, a retry class `e`, and a direct write to a field `k`. Nobody can tell what these do. It should use Volley's documented string request and retry-policy API, so it reads clearly and relies on the published library. The URL, listeners, 500000 ms timeout and single retry must stay the same.

Right now `TestBilling` builds the request URL from `BILLING_LIST_URL`, 27916 and the CR number. It creates an `l` with method 0 and two `BillingResponseHandler` instances. Then it builds an `e(socketTimeout, 1)` with a timeout of 500000 and assigns it straight to `jsonRequest.k` before enqueuing through `ApiResponseHandler`. From how they are used, `l` is probably a string request, `e` a retry policy and `k` the request's retry-policy field. Nothing in the names says so. I'll use `StringRequest`, `DefaultRetryPolicy` and `setRetryPolicy` instead, because that API is stable and readable, and setting the field by hand is not.

The public retry constructor takes a backoff multiplier as well as the timeout and retry count. I'll pass 1.0f, which makes Volley double the timeout on the retry. I still need to check that this matches what the two-argument `e` did. The same pattern appears in `Billing`, `TariffDetails`, `ParameterView`, `DoctorHomeFragment`, `SplashScreen` and `ViewModeClickListener`, so they should all change together. Any other remaining use of `l`, `e` or `k` elsewhere still needs a look. A test should confirm that the enqueued request uses GET and the same URL, and that its retry policy reports a 500000 ms timeout and one retry.